On the edit-student screen, "select all" is unreliable. After confirming it, only the users whose rows have actually scrolled onto the screen end up selected, so anyone further down the list is silently left out. Pressing "Cancel" on the confirmation dialog is worse: it wipes every checked id, including the existing members. Selecting all should select every listed user. Cancelling should leave the current selection as it was. The screen also leaves database cursors open each time it loads these lists, and that needs fixing too.

In the select-all listener, "Yes" clears `checkedValue`, sets `allchecked` and calls `getUserList()`. It adds nobody itself. The adding happens in the adapter's `getView`: when `allchecked` is true and `iddeleted` is empty, each row ticks itself and calls `checkIDexists(jcm.getId())`. So membership depends on which rows get drawn. Users never scrolled into view are never added, and every redraw re-adds a row, which can bring back an id the user had just unticked. "Cancel" unchecks the box programmatically, and that fires the same listener with `b == false`. The else branch then runs unconditionally and clears `checkedValue`, existing members included, even though select-all was never confirmed.

I'll move the adding into the "Yes" handler. After `getUserList()`, I loop over `listAdmin` and call `checkIDexists` for each user, and I drop that call from `getView`. This assumes `getUserList()` fills `listAdmin` synchronously before returning, so I need to check that. I also need to confirm that `checkIDexists` adds an id only when it is missing rather than toggling it. Forcing the list to lay out every row would also select everyone, but it defeats view recycling, so selection belongs on the data, not on drawing. For the off path I'll use `else if (allchecked)`. That way the clear only happens after a confirmed select-all, and a cancelled dialog leaves the selection alone. `getView` still calls `setChecked(true)` under `allchecked` with an empty `iddeleted`. I'll update the comments there to match, but how the tick shown relates to `checkedValue` is worth a look.

For the cursors, I'll close `c` after the list adapters are built in the user-list and selected-staff loaders. The adapters are given lists such as `listAdmin1`, so they probably don't read the cursor afterwards. I should still confirm nothing touches `c` later in those methods. In the team-leader spinner loader, `c1.close()` gets a null guard, because `c1` may probably be null when the query path isn't taken.

A test should confirm select-all with more users than fit on screen and check that `checkedValue` holds every id without scrolling. It should cancel the dialog and check that the prior selection, members included, is unchanged. It should turn select-all off after confirming it and check that the selection is cleared. It should also untick a row, scroll it away and back, and check that the id is not re-added.